The comment-posting path in CommentsActivity uses misleading names. The bridge called from the submit dialog and the retry handler is named access$400, and the method it calls, fetchComments, has parameters called postId and pageNo, although it actually sends a new comment with its text and rate. Rename these so the code reads as what it does and callers are easier to follow.

Today CommentSubmitListener calls CommentsActivity.access$400 with the comment text and either the chosen rate or 5. That static bridge forwards to the private fetchComments. Its doc comment says it fetches one page of comments, and it labels the arguments postId and pageNo. Yet it builds a POST CommentPostRequest and passes those two values straight to the response and error listeners and the request as text and rate. The behaviour is correct. Only the naming and the comments lie. The unclear access$400 name also hides what callers are doing.

I'll give the bridge a descriptive package-visible name, postComment. I'll rename the private method to sendComment, with parameters text and rate, and fix both doc comments. I'm keeping the static bridge rather than making the method package-private, because it limits the change to naming. Every caller has to move to the new name: the three branches in CommentSubmitListener and the retry lambda in CommentPostErrorListener. A search for any other uses of access$400 is still needed. Nothing in the request changes, so existing behaviour is the thing to pin down. A test should check that submitting without a rating sends 5, and that a retry after an error resends the same text and rate.